The client player class no longer fits the rest of the client. Its constructor takes a ChunkView, while the players built on it now hold a World. It cleans player names with a different helper than the rest of the client, which strips colour codes. The skin download address is fixed in code. There is also no way to record which cosmetic cape or wings a player is showing. The class should line up with the rest of the client, and the skin address should be settable through the `skins.url` system property. When that property is unset, the current address should still be used.

Right now the class builds itself from a ChunkView and a GameProfile. It cleans the cape name, the skin location and the download name with NameUtils.sanitize. getDownloadImageSkin creates and returns a CapeTexture that points at a fixed skins URL. It also casts any entry already registered under the location to CapeTexture. The subclass now passes a World into super, and callers such as the widget code call getSkinLocation and getDownloadImageSkin by those names. So the constructor type, the name cleaning and the returned texture type all have to follow the rest of the client. That means World, ChatColor.stripColor and ImageDownloader.

I'd rather switch to ChatColor.stripColor than keep a separate sanitizer. That way a name maps to the same "skins/X" location everywhere. The cape name guard stays as it is: stripping only happens when capeName is non-null and non-empty, so it can still stay null or empty. For the URL I use System.getProperty with the current address as the default. This keeps today's behaviour unless someone sets `skins.url`, and avoids adding a new settings entry. A value without a `%s` placeholder just gives a fixed address, because String.format ignores the extra argument. The cast on an existing entry stays. Anything registered under that location that is not an ImageDownloader will still fail, though the doc comment still says it must be a CapeTexture. How stripColor handles a null username still needs a look.

For cosmetics, I add setters that write into CheatBreaker's activeCapes and activeWings maps, keyed by getUniqueID(). The players record their state there, and the client object keeps the lookups. Those maps are plain HashMaps. The constructor submits a CosmeticCheckTask to ClientExecutors.cosmeticChecker, so if writes end up happening off the client thread, thread safety probably needs a look.

Other places have to agree with these names. SkullRenderer now reads defaultTexture, and the subclass uses the World constructor. Any other reference to CapeTexture or the ChunkView constructor still needs a check. Tests should pin down several things. The default URL applies when the property is unset, and a set property replaces it. getSkinLocation strips colour codes. getDownloadImageSkin returns an existing entry without loading again. setActiveCape and setActiveWings store the value so that getActiveCape and getActiveWings return it for the same UUID.